The web account screens still depend on the old account presenter and login callback, which now live in a consolidated user-center package with renamed members. They need to build against that shared package so every account screen goes through one presenter and one callback contract.

Today KyWebAccountActivity imports AccountPresenter and LoginCallback from app.sdk.login.user.account. Its delete confirmation calls presenter.operate with "delete" and then finishes at once. It reacts to action code 7 through onActionCode, and only code 7 leads to logout. The shared AccountPresenter in app.sdk.core.login.usercenter.presenter exposes operateAccount instead of operate. The shared LoginCallback in the callback subpackage declares onStepResult and onDeleteInfoLoaded. So this activity no longer compiles against the contract the other screens use.

I only repoint the imports and rename the call and the override. The behaviour stays the same: "delete" is still sent, finish() still runs right after the request is handed off, and code 7 still triggers logout. The presenter reports step 7 after delete or restore succeeds, so the switch still matches. I'm not wrapping the old API in an adapter, because LoginFragment and KyWebDetailActivity are moving to the same names.

I still need to check whether onDeleteInfoLoaded must be implemented here. A test should show that confirming deletion sends action "delete", and that step 7 alone causes logout.